Opening the results screen or the profile screen from the loan amount calculator can crash the app. This happens when the transition options used for the screen change are missing. Navigation should still work in that case, even if it has no animated transition. The same crash can happen in the EMI and interest calculators and in the profile list adapter.

In Calculate_Loan_Amount there are two navigations. One starts the result activity with the amount, interest and emi extras, and the other opens ActivityProfile1. Both call startActivity with activityOptions.toBundle(). activityOptions is probably only set up under certain conditions, such as an API level check or when a shared-element transition is available. When it stays null, the call throws a NullPointerException and the user never reaches the next screen. startActivity accepts a null Bundle and falls back to the default transition. So passing activityOptions.toBundle() when the options exist, and null otherwise, fixes the crash and keeps the animation wherever it works today.

I could guarantee activityOptions is never null at its construction site. That would mean reworking setup code whose conditions I have not checked yet. A guard at each call site is smaller and more local. The same pattern appears in Calculate_EMI, Calculate_Interest and ProfileAdapter, so I apply the same guard there. A test should launch each screen with the options unset and assert that the target activity starts without a crash.